When a signed-in reader opens a news category, the app sends their stored password in a POST body to the server. That request should reach the server over https only, so the password never travels over plain http.

Opening a category, via the first row "اخبار", makes the app post to the server. The body probably carries the username and password kept in the "UserAccount" shared preferences. I believe the address for that request currently starts with plain http. The fix itself belongs in the app's request code: switch that address, and any shared base URL it is built from, to https. I also need to check that the test network stubs still answer for the https address, so the category rows keep arriving.

The existing category test is the place to pin this down, because it already drives that screen. Before opening the category, I store a known username and password with commit(), so the write lands straight away. I also start recording queued POSTs whose body contains the password. The test then asserts that exactly one such POST went out and that its URL starts with "https://". Checking the count as well as the scheme catches a second copy of the password going out some other way. It also catches the case where no request was recorded at all, before the scheme check reaches for a first request that is not there. The existing category count assertions stay as they are, to show the screen still loads its data.